The updater in DebuggerCollectionHookUp gets its data and mutation models by reading the public getters and downcasting them to DataGridListModel and GridMutationModel. The casts are brittle and only justified by a comment. The updater should receive the concrete models directly, with no casts, while they are still created eagerly during construction.

Right now the updater is built by reading dataModel and mutationModel and casting each one to its concrete type. A comment says the casts hold because those getters return exactly these types. That is a promise the compiler doesn't check: if either getter starts returning a different or wrapped implementation, this becomes a runtime ClassCastException during construction. The class already holds myDataModel and myMutationModel, probably lazily created properties of the concrete types that the getters delegate to. I should confirm their declared types match what GridStorageAndModelUpdater expects.

I'll pass myDataModel and myMutationModel directly and drop the casts. The eager creation the comment describes still happens, because the updater is still not lazy and still reads both models during construction. So I'll keep that part of the comment, update the names in it, and delete the sentence that justifies the casts. I don't need to change anything else. If there is a test, it should check that constructing the hook-up creates both models and that the updater uses the same instances the getters return.